When the exchange records page is marked visible before it has been attached and created its view, it never loads its records. The load should start once the page is attached, so the list shows data instead of staying empty or failing.

Right now setUserVisibleHint starts the load in ExchangeRecordFragment whenever isVisibleToUser is true. A pager, or a caller, can set that hint before onCreateView has run. At that point the fragment has no mFragmentView and no activity, so the load cannot work. After that nothing retries it. onActivityCreated only calls initView, and the hint stays true, so no later transition to visible ever comes. The comment there says the first-load flag is cleared even if initData throws, so a load attempted that early probably also counts as the one first load.

I'll add mFragmentView != null to the condition so that early calls only record the hint. Then, after initView in onActivityCreated, I'll check getUserVisibleHint() and call setUserVisibleHint(true) again. That keeps the load on one path instead of duplicating it in onActivityCreated. A test should create the fragment, set the hint to true before adding it, attach it, and check that the list adapter holds the loaded rows.